The colour theme on the launcher settings page is a long inline block: a radio row for every theme plus a bare text field for a custom colour. The colour theme should instead open from one settings row as a dialog. The dialog should list the themes with the current one checked, offer a colour picker showing the code and a swatch, and have Reset and Apply colour buttons. Typed codes that are not colours must still be refused with a message, and the chosen theme must survive a restart.

In LauncherComposable, the variant-2 constructor stores an a28 state and a ub1 source. Case 2 casts them back and passes them, together with the callbacks, text, value state and mutable state, into hz5 as the surface content inside zha.a. hz5 ignores state and source. It only draws a text, one text field bound to mutableState, and confirm and dismiss buttons. That is not enough for a dialog that must show which theme is in use and the colour picked so far. So I am typing the first slot as ColorVariant and the third as a provider that exposes the picked colour as a flow. The cast types in case 2 change with them.

I am replacing hz5 with a new content composable that takes the same argument list and kind 1. That way the foa.T key, the zha.a call and its 12779520/80 flags stay as they are. Extending hz5 instead would leave a class that throws away the two arguments the dialog needs, so I am deleting it and its mention in the comment that lists helper names. ColorThemeRows has to become a single row that opens the dialog, and the picker needs a composable backing it. A test should find the themes under the dialog node and check that Apply colour stores Settings3.customColor, chooses Custom and closes the dialog. It should also check that Reset goes back to the stored colour, that an invalid code shows a message, and that the theme persists across a restart.